Each troll command can name only one condition that ends it, such as logout. Some effects should end on more than one condition, but the `removeOn` setting in `CommandInfo` has no way to say that. Commands should be able to list several removal conditions, and every existing troll should keep ending exactly as it does today.

`MobMask` declares `removeOn = CommandInfo.RemoveOn.LOGOUT` as a single value. Once `CommandInfo.removeOn` becomes an array, every command has to use the bracket form. For `MobMask` that is `[CommandInfo.RemoveOn.LOGOUT]`, which keeps logout as its only trigger. The same one-element edit goes into `Annoy`, `AlienHand`, `NoPickup`, `NoTotem`, `NoHeal` and the rest. Whatever reads `removeOn` (probably `CommandManager` or the quit handling) also needs a look, so it checks membership in the array instead of comparing a single value.

While I'm in `refreshMobs`, I'll switch `player.getWorld()` to the Kotlin property `player.world` in both branches. That assumes `RbPlayer` exposes `world` as a property, which I still need to confirm. Nothing else about the lookup changes. Masked ids with no matching `Mob` in the player's current world are still skipped, and the unmasked branch still takes every `Mob` in that world.

A test should pin down that `MobMask` is still removed at logout and at no other point. It should also check that `refreshMobs` resends the same set of mobs as before.